The Quran tab's top-bar buttons (the leading button, the toolbar menu button and the trailing button) can end up showing no icon, and nothing in the tab test notices. The test should fail whenever any of those buttons has no image, so a blank toolbar can't ship unnoticed.

The test `theTabListsTheSurahsAndJuzAndASurahsClickOpensThatSurah` builds `MainActivity` with Robolectric, gets the Quran tab through `quranTab`, and goes straight to waiting for the `SurahFragment` list and checking its rows. It never looks at the toolbar. If a button's icon were missing, for example a dropped `src` or a drawable that doesn't resolve, the test would still pass. Every button reference would still exist, so only its `drawable` shows the problem.

The check belongs in this existing test, right after the tab is obtained, rather than in a new test, because the tab is already set up there and the buttons are available through `tab.binding`. I'll put `leadingButton`, `toolbar.menuButton` and `trailingButton` in a list and call `assertNotNull` on each one's `drawable`, which needs one new import. The assertion only proves some drawable is set, not that it is the right one, and that is enough to catch a blank button.